The notification alarm receiver has picked up clutter that makes it harder to read and review. There is a no-op conversion of an already-built string, and several variables are declared with placeholder values only to be assigned on the next line. The aim is a tidier receiver that behaves exactly as it does today, with declarations that say what each variable holds at the point it is created.

In AlarmReceiver, the download path builds `s` by appending each line from the reader, then calls `s = s.toString()`. That is a no-op on a String, so I can drop it and `Log.i("hello data", s)` still logs the same text. Further down, `bExists` is set to false and `file` to null. Both are reassigned right away from `new File(getItem(context))` and `file.exists()`, so I fold each into a single declaration. The four-day `diff` check that follows keeps using the same values. In getGame, `intent` is declared and then assigned on the next line, so it becomes one statement.

The file-reading block needs one check. `fis` is declared as null outside the try and assigned inside it. Moving it into the try is only correct if nothing after the try refers to `fis`, for example a finally that closes it. I will confirm the rest of that method before narrowing the scope. If something does use it, I leave that declaration where it is. This matches the other files, where StringBuilder chains become plain concatenation and temporaries are returned directly. No test needs new behaviour. A build and a run of the existing alarm and notification flow should show the same logs and the same cache expiry.